The array getters in DataUtil (getStringArray, getIntArray, getLongArray, getShortArray, getFloatArray, getDoubleArray, getBooleanArray, getBytes, getChars) each carry a near-identical copy of the same conversion loop. The copies have already drifted: getStringArray checks whether the value is already the right array before collecting elements, while the numeric ones collect elements first and check afterwards. I want all of them to follow one consistent rule, kept in one place. Return the value itself when it is already the requested array, otherwise convert each element with the type's zero default. Keep every public signature and default-value behaviour unchanged.

Today every getter repeats the same pattern. It calls elements(obj), allocates a typed array of e.length, and fills it with the matching scalar getter, such as getInt(e[i], 0), getShort(e[i], (short) 0) or getChar(e[i], (char) 0). getStringArray tests instanceof String[] first and returns null when elements gives null. The int, long, short, float, double and boolean versions call elements(obj) before testing instanceof, then return the cast obj if either condition holds. getBytes and getChars check for their own array type or null up front, then for String, and only then collect elements. So the same idea exists in three slightly different shapes.

The cause is plain duplication. Primitive arrays share no common type that Java generics can abstract over, so each getter got its own loop. I want a single private helper that takes the target array class. It returns obj unchanged when obj is null or already an instance of that class. Otherwise it builds the result with java.lang.reflect.Array.newInstance on the component type and fills it with Array.set. A second small helper dispatches on the component type to the existing scalar getter with the same zero default used today, and falls back to getString(value, null) for String. Array.set unboxes the boxed Integer, Boolean or Character into the primitive slot, and the boxed type always matches the component exactly, so no widening is involved. I need to check that java.lang.reflect.Array is imported in the file.

I considered passing a per-type converter lambda alongside the array class. It still needs a typed array allocation per call site, so it removes less code than the reflective version. Reflection costs a little per element, but these are conversion utilities, not hot loops, so I accept that for one code path.

The public wrappers become one-liners casting the helper's result. getBooleanArray, getBytes and getChars keep their defValue behaviour by returning defValue when obj is null. getBytes and getChars keep the String case ahead of the generic conversion, so a String still yields getBytes() or toCharArray() rather than being treated as a collection. An existing array of the exact requested type is still returned as-is, not copied. An Object[] that holds strings is not a String[], so it is converted element by element.

One edge needs a look. getStringArray used to return null when elements returned null for a non-null value, and the numeric ones fell through to a cast. The helper only short-circuits on null or an instance match, then reads e.length. I need to confirm what elements does for values that are neither arrays nor collections. If it can return null, getStringArray's behaviour for such inputs changes. The type check now also happens before elements is called, which probably spares elements from being handed a primitive array of the requested type.

Tests should cover the following for each getter. Null input gives null, or defValue for the three that take one. An array of the exact type comes back as the same instance. An Object[] or a collection of mixed values converts with the zero default for unconvertible entries. A String passed to getBytes or getChars yields its bytes or characters. They should also pin down getStringArray on a value that elements cannot break into parts.